The filter rules repository takes a String called `idSegment`, but that value is the name of the filter rules file to fetch. The name misleads anyone wiring it up or reading the service call. Rename it everywhere it appears so it says what it holds, with no change in behaviour.

Today `FilterRulesRepositoryImpl` takes `idSegment` and passes it straight to `filterRulesService.getFilterRules`. It returns the cached `localStore` response unless `force` is set. The class's own doc comment already says the value names a file, so `idSegment` is a poor name. It suggests a path piece or identifier, and that matters because this is a bare String. The `DataModule` doc warns that a registered String binding needs a qualifier. A clear name makes it easier to see which String belongs here. I'll rename it to `filterRulesFileName` in the constructor, the service call and the class comment. I won't wrap it in a value class, since that would be a wider change than the naming problem needs.

The same parameter appears in `DataModule.provideFilterRulesRepository` and its doc comment, and in `ApplicationModuleImpl`'s override and constructor call, so those change too. Kotlin callers that use named arguments on these functions or the constructor would break, so I still need to search for `idSegment =`. Logic stays the same, so existing repository tests should pass unchanged. They should keep pinning down that the given file name reaches the service and that `force` skips the cache.